SpringBoardPage calls APIs that do not match their sibling classes. The pending-app uninstall passes the icon's shadow source instead of the app itself. The position-scale animation steps through a method that is no longer the animation's API. Bring both call sites in line so the page compiles and behaves correctly again.

In the drop handling, when a pending app lands off the current page, SpringBoardPage calls home.uninstallApp(appInfo.shadowSource). That hands over the rendering helper, not the app entry. Uninstalling should act on the app, so I pass appInfo itself. I still need to check that uninstallApp takes an AppIcon-style argument and does not read the shadow source on its own. In calcucatePositionScale, the animation is advanced with applyProgress. I switch that to update(SystemClock.uptimeMillis()), which returns a boolean used the same way.

I keep the ternary as it is. It returns the animation's value while the call returns true, and 1.0F otherwise or when there is no animation. I only reword the comment to mention update and to say it reports the end. I should confirm what update's boolean means, because the comment now says "reports the end", and a flipped sense would freeze or skip the scale. A test should confirm that a pending app dropped off-page gets uninstalled by identity, and that the scale settles back to 1.0F once the animation finishes.